In the payment-success screen, a few local variable names make the code harder to read than it needs to be. The request signature built before each coupon request is called `signal`, which suggests a different concept entirely. The list parsed from a coupon-detail response is called `temp`, which says nothing about what it holds. Please rename these locals so they say what they contain, in both the coupon-detail load path and the coupon-claim path. Behaviour must not change at all: same request bodies, same signing, same request types, same handling of responses.

There are two places where the activity signs a request. One is the coupon-detail load with request type 1. The other is the claim request with type 2, which has its own anonymous `ResponseListener`. Each builds a body from `ApiUrls.CachedValues`, serialises it with `JsonHelper.getGson()`, signs it with `CryptoUtil.sign` and the account password, and keeps the result in a local called `signal`. That value then goes to `RequestHelper.postRequestWithKey`. Since it is the signature of the body, `signature` is the honest name. In the type-1 branch of the success callback, the parsed `AlliancePromotionCoupon` list sits in `temp` before the code null-checks it and appends it to `coupons`. `loadedCoupons` says what it is.

This is a rename of locals only, so I keep it narrow. I leave the method parameters, the request-type literals 1 and 2, and the comment about signing after every key is in place exactly as they are. I could also pull the repeated sign-then-post sequence into a helper, since the code plainly duplicates it. But that would change structure in a change meant only to improve names. I'll leave it for another time.

The risk is small but real. Each name has to be replaced everywhere it appears inside its own scope. The claim-path `signature` lives inside the click handler, separate from the load-path one, so the two do not clash. I also need to check that nothing else in those blocks already uses `signature` or `loadedCoupons`. No other file needs to change, because these are method-local names. The existing behaviour is what a test should hold steady: detail loads still increment `responseCount` and add parsed coupons, skipping a null list, and claims still post with type 2. The compiler will catch any missed rename.